The main screen activity has collected a lot of noise that makes it harder to read and review than it should be. It casts the result of every view lookup. It copies values into single-use temporary variables, such as the colour channels, the prefs file name, the dialog strings and the max values. It also spells out the fully qualified support AlertDialog class inline. Please tidy this up so the code says what it does directly. Behaviour must stay exactly the same: the same preferences, the same filter colour and percentages, and the same dialog text and buttons.

MainActivity repeats a few patterns that add lines without adding meaning. Each findViewById call carries an explicit cast: in bindViews, in the two onStartTrackingTouch handlers that check rb_custom, and in every branch of checkSelectedPreset. In the temperature listener, the result of ColorTemperature.kelvinToRgb is unpacked into r, g and an oddly named b1, and these are then assigned once each to BlueLightFilterService.filterRed, filterGreen and filterBlue. saveColorPrefs keeps the string "color" in a local called colorFile. showPermissionDialog declares four final locals for title, message and button labels, assigns them immediately, and builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The refresh code copies filterMax and brightnessMax out of BlueLightFilterService before it computes the percent labels. checkSelectedPreset switches on a local copy of App.presetId.

None of this is a bug. It is just friction. The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target, and the sibling activities already receive the same tidy-up. I probably still need to confirm that the project compiles against a support library and compileSdk where findViewById is generic, since otherwise removing the casts will not compile. I will check that before I touch anything.

For the colour, I assign rgb[0], rgb[1] and rgb[2] straight to the service fields. The comment saying the colour must be written before applyFilterColor reads it still holds. The three writes happen in the same order and precede the call to mService.applyFilterColor. For the dialog, I import android.support.v7.app.AlertDialog and pass the literals inline. I have to make sure no framework android.app.AlertDialog import already exists, because that would clash. The import list shown does not include one, but I will check the full header. The strings stay character for character identical: "Grant Permission", the overlay message, "Allow" and "Disallow".

For the percentages, I inline BlueLightFilterService.brightnessMax and filterMax into the expressions. The integer arithmetic stays as brightness * 100 / max, so rounding is unchanged. If these statics can be changed while the method runs, reading them inline is still a single read per expression, the same as before. The switch on App.presetId reads the field once at the switch, just as the local did. Every case constant and the absence of a default stay the same, so a non-matching id still leaves all buttons alone. The same findViewById(R.id.rb_custom) cleanup applies in both drag handlers. Those handlers still call setChecked(true), so a manual drag still selects the custom preset.

I am deliberately not extracting the dialog strings into resources or refactoring the duplicated rb_custom lookup into a helper. Either would change more than readability and widen the review. The task is a mechanical, behaviour-preserving cleanup, and matching what the other activities get keeps it consistent. Related cleanups elsewhere are a fully qualified FirebaseRemoteConfig in CompletionListener and a dead overlayShown read in AdjustActivity. They belong to the same sweep but do not affect this file.

Testing is mostly compile-and-compare. The build must succeed without casts. An instrumentation or manual check should confirm three things. First, moving the temperature slider to a known value sets the three service fields to kelvinToRgb of progress plus 1000. Second, saveColorPrefs still writes red, green and blue into the "color" preferences file. Third, the permission dialog shows the same title, message and button labels, with Allow launching the overlay settings and Disallow toasting and exiting. Percent labels for given brightness and intensity values should match the values computed before the cleanup.